The test classes each carry their own copies of the same helpers: signing up a member, reading URLs over HTTP, and running SQL against the site's database. The mail test class holds an SQL runner that has nothing to do with mail, and the backup test opens its own JDBC connection. I want these helpers in one shared place so every test uses the same code and stays short.

Today the mail test helper does two unrelated jobs. It starts GreenMail and hands it to Service.setEmailServer, and it also has a static sql method. That method builds a MariaDB URL from the mysql-url setting and the domain name with dots turned into underscores, runs one prepared statement with RETURN_GENERATED_KEYS, and returns either the first column of the result set or the generated key. BackupTaskTest does not use it. It connects with a hard-coded database name and has its own countUser. FileJobsTest has a package-private signUp and a BeforeClass that starts TestRoot. Because sql sits in the mail helper, a test that has nothing to do with mail has to depend on it, so the duplication stays.

TestRoot already holds the root folder and the Jetty start and is the class every test goes through. The shared helpers belong there, and the mail helper can shrink back to SMTP only. I will move sql over without changing its behaviour, so COUNT queries still return the count and inserts still return the key. I will also add signUp there, with an overload that takes an e-mail and a referrer id. Then I need to point every caller of TestMail.sql at TestRoot.sql, drop the now-unused java.sql imports, and let BackupTaskTest use the shared sql instead of its own connection. After that the existing tests should pass unchanged. The backup test's delete-then-restore count is the one that pins down that sql's return value is still read correctly.